ComposableInvoker, the class that stores the arguments of one of three composable calls and replays them on invoke, still talks to local placeholder types. It implements BinaryFunction rather than the standard two-argument Kotlin function interface. It also gets its change flags from a Changed helper rather than from the Compose runtime's own helper. The same mismatch runs through several sibling recomposition lambdas. The runtime hands these objects around as real two-argument functions and expects flags updated its own way. So the class should present itself as that interface and compute flags with the runtime's function.

Today ComposableInvoker implements BinaryFunction. Its kind-2 constructor takes a BinaryFunction in the parameter named fourth. Following the documented field shuffle, that value is stored under third. The default branch of invoke casts it back as a BinaryFunction named contentDescription. Every branch of invoke forces bit 0 on with changedFlags | 1 and passes the result through Changed.updateChanged before calling the composable. Nothing in this class ties BinaryFunction or Changed to the Compose runtime or to kotlin.jvm.functions. Whatever receives this object as a restart lambda probably expects Function2, and the flag update ought to be the runtime's own.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. I'll use the same type for the constructor parameter and for the cast in the default branch, so the stored value and the read-back agree. All three updateChanged calls will go through androidx.compose.runtime.RecomposeScopeImplKt. One option is to keep BinaryFunction and adapt it at the call sites, or to keep Changed as a thin forwarder. Either way two parallel vocabularies stay alive, and the sibling classes are already moving to the runtime names: RouteMapComposable, DualArgLambda, ScreenContentLambda8, ComposableContentLambda and ComposableRunner. One consistent set of types beats a wrapper layer. The invoke signature, the field layout, the kind dispatch and the | 1 step all stay exactly as they are.

The cast in the default branch is the edge case that matters. If any caller still constructs the kind-2 instance with a BinaryFunction that is not a Function2, the call now fails at compile time, because the constructor parameter is typed Function2. So every construction site needs a look, and it must pass a Function2. The field mapping comment (first goes to fifth, selected goes to fourth, and so on) has to stay true. I am only retyping, not reordering.

Other types here, such as RecomposeContext and ComposableContent, stay untouched for now. Whether they should also become runtime types is worth checking separately. A test should build a kind-2 invoker with a Function2 in the fourth slot. It should call invoke with a composer and an Integer and check two things: that the target receives that same Function2 as contentDescription, and that it receives flags equal to the runtime's updateChanged applied to changedFlags | 1. Kinds 0 and 1 need similar checks on the flag value.